The entry points in ChatServiceSdk that open support screens (the two methods around the customMap handling and showFaqList) each repeat the same small steps through single-use temporaries. The init guard is stored in a throwaway boolean `b` before the `if`. The custom metadata goes through a raw `HashMap h5` and a `JSONObject obj` before becoming the `customData` string. These names say nothing, and the raw `HashMap` type adds noise. I'd like these spots tidied so each reads as one clear expression, with no change in behaviour, log output or the JSON sent on.

Each of the three entry points checks `isInitIncomplete() && !ChatManager.getInstance().isInitRunning()`, stores the result in a local `b`, and branches on `b`. On true it logs "Error:Elva Service Init Not Complete." and returns. Later, when a custom map is present, each method calls `normalizeCustomMetadata(customMap)` into a raw `HashMap h5`, wraps it in a `JSONObject obj`, and assigns `obj.toString()` to `customData`. The first method also calls `extractBoolFlags(customMap)` before that step. `b`, `h5` and `obj` are each used exactly once, right after they are declared, so they are pure indirection.

My plan is to put the condition straight into the `if` and build `customData` in one expression: a new `JSONObject` over the normalized map, then `toString()`. I considered pulling the init guard or the JSON step into a shared private helper, since the same pattern appears three times. That would change the shape of the class more than this cleanup needs, and the surrounding branches differ per method: the flag stripping, the `hasCustomData` assignments, and the FAQ reset. So inlining keeps each method readable without extra structure.

Evaluation order stays the same. The `&&` still short-circuits before `ChatManager.getInstance()` is reached. `normalizeCustomMetadata` is still called once, after `extractBoolFlags` where that applies. `JSONObject` still receives the same map. Dropping the raw-typed local also removes an unchecked-use site. No other files should need edits, because signatures are untouched. A test should pin down that an uninitialized SDK returns early with the same log line, and that a given customMap yields the same `customData` string from each entry point as before.